The Home page's pop-up ad is supposed to appear only while Home is the selected tab, but nothing records which tab is selected. The ad can therefore show, or fail to show, after switching tabs. The ad should follow the tab the user is actually on.

Today showTab(int index) sets currentTab and swaps fragments through a FragmentTransaction, and the current tab is known nowhere outside the activity. The ad logic elsewhere probably reads a stored flag, "isCheckHomeItem" in the "config" preferences, to decide whether to show the pop-up ad. Because IndexActivity never writes that flag, the ad cannot tell whether Home is on screen. showTab is the single place every tab switch goes through, including the initial selection, so I write the flag there as index == HOME. That means tapping Trip clears it and landing on Home sets it. Writing it from each click handler would miss the start-up path.

Tests should check that the flag is true right after IndexActivity starts and false after switching to Trip. Since the Home ad dialog now appears at start-up, Home flows that click behind it probably need to dismiss the HomeAdDialog first. I also need to check that nothing else writes "lastSearchDate" under "config", because that group now holds this flag too.